The people list on the home screen can't be loaded correctly. The request still takes a user id, area, rent bounds, gender, occupation, age range and sort order, but the people-list endpoint expects latitude, longitude, city, page, tenant type, address, available-from date, interested-in and sort_by. The request needs to send those filters. The home screen also needs the call to hand back a success-or-error result instead of throwing, so a failed fetch doesn't crash the screen.

PeopleListRequest builds getPeopleList from a parameter set that no longer matches ApiService. The interface method takes latitude, longitude, city, page, tenant_type, address, available_from_date, interested_in and sort_by, then app_version, version_code and device_type, then a Continuation. The current call passes userId, area, minRent and similar arguments by name. Those names don't exist on the method. getPeopleList is also declared in a Java interface, and Kotlin doesn't allow named arguments on Java methods, so the call has to be positional. I'll replace the constructor fields with the nine filters the endpoint takes and pass them in the interface's order. The version name, the stringified version code and "android" go last, as they do now. I'll also update the doc comment so it names dates, tenant type and sort order as pre-formatted strings instead of rent bounds and age range.

Every argument is a String, so getting the order wrong would still compile and would quietly send, for example, the address as tenant_type. A test should pin each query parameter name to the value the caller gave, including page and sort_by.

For the home screen I'll add a suspend extension on PostApiHolder that builds the request and wraps it in safeApiCall, returning Result<PeopleListResponse>. The property-list, report and chat-log requests get the same kind of wrapper. The class stays internal, so callers go through the wrapper. Any existing caller of the old constructor, probably in HomeDataViewModel, still needs a look and will have to switch to the new arguments.